The dashboard still imports the old Android support library (annotations, ActivityCompat, MenuItemCompat, AlertDialog, AppCompatActivity, Toolbar). It needs to build against AndroidX like the rest of the app that is being moved over. The saved business location in preferences should also be read back as the same Location type the dashboard response and location list already use, not a separate look-alike type. With two types, the stored selection and the list can drift apart and the duplicate is hard to maintain.

Today the Dashboard class pulls NonNull, ActivityCompat, MenuItemCompat, AlertDialog, AppCompatActivity and Toolbar from the android.support packages. Once the project switches to AndroidX, those no longer resolve. The fix is to point each import at its androidx equivalent: annotation, core.app, core.view, appcompat.app and appcompat.widget. I also want OnClickListener available unqualified through the View.OnClickListener import. The class still implements View.OnClickListener, so this should not clash, though I should check that nothing else in the file uses a different OnClickListener.

The other half is the selected location. When the "location" preference is set, the code parses it with Gson into TempLocation and puts getLocation_name() into selectlocation. The dashboard response and AlertListAdapter already work with Location, and the adapter compares getBusinessId() against Location entries. Parsing into Location removes the parallel type rather than keeping two in sync. For that to work, Location must expose getLocation_name(), and its Gson field names must match whatever JSON is written under "location". The writer probably serializes a Location already, but I need to confirm it, or stored values will come back with null fields. The existing null check on the preference stays as it is, so a missing selection still falls through to the branch that looks at the response's locations.

AlertListAdapter has to make the same switch from TempLocation to Location, and any other reader of "location" needs checking. A test should save a Location as JSON, start the dashboard and confirm selectlocation shows its location_name. The build should also compile with no android.support references left.